The search screen keeps track of which kind of search the user chose in a public static field on Search_Activity whose name says nothing about its purpose. Anyone reading the drop-down search fragment, or the tests that set up that state, has to work out from the branches that it selects between search types 1 to 4. We want that field to have a clear, descriptive name everywhere it is read or set, so that code and tests read plainly. Search behaviour, saved history and navigation must stay exactly as they are now.

SearchDropFragment handles search submission in two places: one deeper inside a nested listener and one a level out. Both copy the text from Search_Activity.search_EditText into Search_Activity.searchKeyword and log the current search kind. They then branch on the static Search_Activity.shabixinniu. For value 1 the fragment saves the keyword through keyDao and replaces R.id.rl_fmcontent with a new Search_Fragment. For 2 and 3 it saves the keyword and starts Search_list_Activity with the extra "yigebanduan" set to "1" or "2". Value 4 saves the keyword and starts Search_list_Activity through an Intent. The logic is fine. The trouble is the field name: it gives no hint that it holds the chosen search category, so every reader has to work that out from the branches.

I'm renaming the field to searchKind and updating every place that reads it. A bigger rewrite is tempting, since the duplicated if-chains and the bare numbers 1 to 4 invite an enum or named constants, or a single helper for both submit paths. I'm leaving that out for now. It would change the structure of two handlers and of whatever code writes the field, and I want this step to be purely a name change with no chance of altering behaviour. The log call keeps its tag "aa" and its existing message prefix "shabixinni=" and only prints the renamed field. I'm leaving that string alone here rather than mixing a log-text edit into the rename.

The field is public and static, so the compiler will catch any reference I miss. The risk is in files I don't touch. The declaration in Search_Activity has to change, and so does every place that assigns it, probably the activity itself and the screens that open search with a preset kind. The screen test that resets statics before each run currently sets shabixinniu to 1 and must set searchKind to 1 instead. I still need to search the whole project for any other reads or writes, including reflection or string uses, though I expect none.

For testing, the existing search screen test already sets the kind to 1 and clears the KeyDao history. It should keep proving that a submit with kind 1 stores the keyword and shows Search_Fragment in rl_fmcontent. Ideally it also covers kinds 2 and 3, checking that Search_list_Activity is started with "yigebanduan" equal to "1" and "2", so the rename is shown not to change any branch.